The patient profile prefs file and each of its keys go by several interchangeable aliases in Constants, so different screens read and write the same value under different names. That makes the code hard to follow and easy to get wrong. Every screen and test should use one name per file and per key.

Today MainActivity opens the profile prefs through Constants.SP_NAME and reads the user id and name through KEY_USER_ID and KEY_USER_NAME. Elsewhere the same file is PREFS_NAME, PREF_NAME or prefsName, and the name key is also KEY_NAME or PATIENT_NAME. They all resolve to USER_PREFS, KEY_PATIENT_ID and KEY_PATIENT_NAME, so behaviour is correct. But nothing stops someone adding an alias that drifts, and a reader cannot tell that two screens share one value. I'll keep the canonical names and delete the aliases from Constants, rather than keep them as deprecated, so the compiler finds every caller.

In MainActivity that means switching to USER_PREFS, KEY_PATIENT_ID and KEY_PATIENT_NAME. The stored strings don't change, so existing installs keep their data and need no migration. MineNotify, MineFrag, UserInfoAty and the tests that check the prefs after logout or a profile edit need the same renames, including KEY_AGE to KEY_BIRTH, KEY_DISTRICT to KEY_AREA and KEY_HOUSING_ESTATE to KEY_ADDRESS. The existing tests should keep passing unchanged apart from the names.